The firmware update tests for FUNDO braceletType "20" (RK) and "10" (PXI) set the board type by overwriting the stored current device after connecting. Instead, the simulated watch should report its board type in its firmware info, so the tests exercise how the app really learns it.

Right now `RkFirmwareUpdateTest` and `PxiFirmwareUpdateTest` connect the fake `FundoWatch`. Then they call `FundoUpdate.boardType`, which loads the current device from `LocalDataManager`, sets `braceletType` and saves it again. That skips whatever path the app uses to get the bracelet type from the watch. It also means the stored value only holds if nothing rewrites the device after the connect. A test could pass even when the app never reads the board type from the firmware info. I want the watch itself to carry the board type. I'll give `FundoWatch` a `setBoardType`, with the other changes it needs, so its firmware info reply reports 20 or 10.

In each test, the board type has to be set before `FundoRig.install` and `connect`, so the reply carries it as the link comes up. After that, `FundoUpdate.boardType` has no callers and goes. The class comments should say that braceletType comes from the watch's firmware info. The tests should still show that "20" routes the update to the RK OTA manager and "10" routes it to the PXI OTA link. I still need to confirm that the app stores the reported type before the firmware screen picks a route.